Every contact that begins in the physics world currently makes the code look up the thrown grenade's body through the physics connector manager, even when neither body could be the grenade. This wastes work on every collision. The lookup should happen only for pairs that could involve the grenade, and grenade detonation must behave exactly as before.

Right now onBeginContact checks only that entitiesManager and mGrenade are non-null, then calls findBodyByShape on the physics connector manager to get the grenade's body. After that it compares the result with bodyA and bodyB. So while a grenade is in flight, every begin-contact event runs that lookup, and it is probably a search through the connectors. The comment already says the grenade's body carries no user data. Other bodies presumably do, so a pair where both bodies have user data can never include the grenade.

I will add a cheap guard before the lookup: at least one of bodyA.getUserData() or bodyB.getUserData() must be null. I won't cache the grenade body when it is thrown, because that needs changes elsewhere and brings lifetime questions once it detonates. The edge case is any other body without user data. Such a pair still gets the lookup and falls through to the identity comparison as it does now, so nothing breaks. A test should check that a grenade hitting a body with user data still detonates, and that a pair of two bodies with user data never triggers the lookup.